Turning the device during an interactive test breaks it. When the screen is recreated, the test's user activity and activity are gone, because onCreate looks for them in the saved state and nothing ever puts them there. The camera recorder can also be leaked or reopened at the wrong moment. Rotating the device should keep the test running with its data intact. The camera should be handled cleanly.

onCreate already reads "userActivity" and "activity" from the bundle, but the activity never writes them into its saved state. After a rotation those fields therefore probably come back null. I'll override onSaveInstanceState to put both values back under the same keys. The finish screens need the same fix elsewhere.

The recorder has two problems. The setup path that runs from surfaceCreated always creates a new MediaRecorder and overwrites mRecorder without releasing the old one. The posted runnable that reacts to rotation creates a placeholder recorder, and surfaceCreated later replaces it, so that placeholder leaks. Releasing any existing mRecorder before making the new one fixes this. It is simpler than tracking which recorder came from where.

The runnable can also run after onStop, and then it opens the camera on a stopped screen. mSensorManager is set only between onStart and onStop, so I'll use it as the guard. onStart reopens the camera anyway. The view is still shown again in either case.

A test should recreate the activity and check that both objects survive. It should also check that a rotation handled after stop opens no camera.